The EMF implementation classes for the action types identify their structural features with bare integer literals such as 10, 11 and 12. This happens in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The literals hide which feature each case handles, and they silently break if the package's feature numbering ever shifts. These sites should refer to the feature-ID constants declared in ActionTypePackage, so the code is readable and stays in sync with the model.

In URIActionTypeImpl the setter for action fires an ENotificationImpl with feature ID 10. The reflective eGet, eSet, eUnset and eIsSet methods each switch on case 10 for the same feature and fall back to super otherwise. The number only works because it happens to match the position of the action feature after the features inherited from ActionTypeImpl. Nothing ties it to the package definition. If a feature is added to the base type, every subclass's hard-coded numbers go stale without a compile error. Form, error and document action types have the same pattern with 10 to 13, so this is a consistent cleanup across the action-type impls.

I'll replace each literal with the matching constant, here ActionTypePackage.URI_ACTION_TYPE__ACTION. The alternative of looking features up from the EClass at runtime is heavier and unusual for generated-style EMF code. Static constants keep the switch valid, since they are compile-time ints. ActionTypePackage probably needs an import or already has one, and the constant must exist with value 10 for behaviour to stay identical; I still need to check that. A test should set and unset action reflectively via eSet and eUnset on the feature ID, read it back with eGet and eIsSet, and assert that the notification carries the same feature ID.